A loan entered at 0% interest currently shows no payment at all: every result reads as zero and the chart and share button disappear. Interest-free loans are real, so the calculator should show the evenly split monthly payment, the full amount as the total, and zero interest.

Right now monthlyPayment converts the annual rate to a monthly fraction i and returns loanAmount * i / (1 - (1+i)^-n). When the rate is 0 that is 0/0, which gives NaN. Math.round(NaN) is 0, so totalPaymentRounded ends up 0. The `totalPaymentRounded <= 0` branch then hides the pie chart and the share button. Its comment even describes this as the zero-rate path. The amortisation formula simply has no value at i = 0. Its limit is loanAmount / n, so I return that directly when i == 0. A plain equality check works because 0 / 100 / 12 is exactly 0.0. This is better than nudging the rate to a tiny epsilon, which would give a slightly off figure.

The comment on the hide branch also needs updating. I think a zero amount is probably what now gives a zero total there, but I should confirm that from the code that computes the total. The existing test expects zero output and a hidden chart for a zero rate, so it has to change. It should cover 10000 over 12 months at 0%, expecting 833.33 per month, 10000.0 total, 0.0 interest, and a visible chart.